The select-multiple color/size fragment wires its views and handlers to bare integer resource IDs: the search box, the add button, the select-all checkbox, the add-guide text, the list and the side bar. Those numbers mean nothing to a reader, and they only line up with the layout while the generated resource table stays exactly as it is. Adding or removing any resource can shift them, so a binding could grab the wrong view or fail at runtime. The bindings should refer to their views by resource name, and behave exactly as they do today.

Right now every Butter Knife annotation in this fragment takes a raw integer: @BindView for tv_add_guide, btn_title_add, recyclerview, sb_color, tv_side_bar_text, cb_select_all and et_title_search, plus @OnTextChanged, @OnFocusChange and three @OnClick handlers. The field names tell me which view each number is meant to be, but nothing in the code enforces that. Resource IDs are assigned by the build, so these literals are only correct for one specific resource table. Any change to the resources that renumbers IDs would silently rebind searchFactory, changeAddGuide, addNow or clickSelectAll to some other view, or make the required lookup throw.

The fix is to swap each literal for the matching R.id constant, named after the field it binds: R.id.tv_add_guide, R.id.btn_title_add, R.id.recyclerview, R.id.sb_color, R.id.tv_side_bar_text, R.id.cb_select_all and R.id.et_title_search. The compiler then tracks the IDs, and a renamed or deleted view fails the build instead of failing at runtime. I could keep the numbers and add comments, but that leaves the fragility in place. Annotations need compile-time constants, and R.id fields are final only in an application module. I still need to check that this code compiles in one; otherwise it would need R2 instead. I also need to check that R is imported here, the way the sibling binding class gets an import of com.torritor.sellers.R.

A few ids repeat, and they have to resolve the same way everywhere. et_title_search is the target of a field binding, the text-changed callback and the focus-change callback, so all three must use one constant. tv_add_guide and btn_title_add are both a field and a click target. btn_title_add, recyclerview, sb_color and tv_side_bar_text also appear in SelectMultipleActivity and SelectMultipleFragment_ViewBinding. Using the same R.id names keeps them consistent across those classes. If this fragment has a generated ViewBinding class with its own literals, that probably has to be converted in the same pass, or the two will disagree.

A test should inflate the fragment and check that each bound field is non-null and of the declared type. Tapping tv_add_guide should hide it and clear the per-type preference. Tapping cb_select_all should toggle selection. Typing in et_title_search should filter the list, and deleting characters should bring items back. Focus changes on the search box should still go to searchFocusChange.